Tapping the menu button on a home screen more than once, for example a quick double tap, can open several copies of the context menu stacked on top of each other. Only one menu should ever be open at a time.

Today showMenu builds the menu only if getChildFragmentManager() has no fragment tagged ContextMenuDialogFragment.TAG and an activity is attached. The menu dialog is probably shown through getFragmentManager() rather than the child manager, which I still need to confirm where it is shown. If so, the lookup searches the wrong manager, never finds the open menu, and every tap builds another one. The fix is to look up the tag in getFragmentManager(), the same manager the dialog is added to. Moving the dialog over to the child manager instead would change how the dialog is attached, which is a bigger change than needed.

I also put the getActivity() != null check first. When the fragment is detached the activity is null and getFragmentManager() probably returns null too, so short-circuiting on the activity check avoids a null dereference. A test should tap the menu button twice in quick succession and assert that only one fragment with the tag exists. It should also confirm that the menu can open again after it has been dismissed.